The album screen's callback that handles menu results tests the option code against bare numbers (7 for collect, 5 and 6 for redrawing the grid). Readers can't tell what each number means, and it can drift from the code's other users. The branches should refer to the shared, named album option codes.

In LocalAlbumActivity, the callback that runs after an album action hides mAlbumMenu when needed. It then shows the collection-success toast when option equals 7, and calls notifyDataSetChanged on the RecyclerView's adapter when option is 6 or 5. The only hint at meaning is a comment saying 7 is collection and 5 and 6 redraw the grid. I plan to use named values from com.hs.smart.constants.Constants: ALBUM_COLLECT for the toast, and ALBUM_DELETE or ALBUM_REFRESH for the redraw. I prefer that shared class over private constants in the activity, because whatever sends these codes should agree with the receiver from one place.

Behaviour must not change. Before switching, I still need to confirm that those constants exist in Constants and map to 7, 6 and 5 respectively. I also need to check that whoever emits the option uses the same values. The comment could later be updated to the names. A test should pin down three things: option 7 shows the toast, options 5 and 6 refresh the adapter, and other values do neither.